In the AudioCacheService code that hands a finished download to AudioCacheUpdater, the outgoing intent is held in a local named just `i`. It sits right beside the incoming `intent` it copies extras from, so readers have to stop and work out which intent is which. I want this block to read clearly, with the outgoing intent's role obvious from its name. Behaviour must stay exactly the same.

Right now the block reads the cache file name, the source URI and the target path from the incoming `intent`. When all three are non-empty, it builds a new Intent for the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies every extra from the incoming intent into the new one, then puts the three explicit extras so they override any copied keys. It starts the updater with ContextCompat.startForegroundService and finally updates the matching AudioCacheMap path. The problem is only the name: `i` says nothing. Next to `intent`, and inside a comment that talks about original extras being copied and then overridden, it is easy to mix up source and destination. I'll rename it to `updaterIntent`, which names where the intent goes. That fits the AudioCacheUpdater target and the comment's wording.

This is a local rename inside one block. Nothing outside uses the variable, so no other file needs to change. I keep the order of putExtras before the three putExtra calls, since the override behaviour the comment describes depends on it. I leave the existing null check and the map update alone. No new test is needed beyond what already covers this path. If there is one, it should still find the three override extras, and the copied extras, on the intent that reaches AudioCacheUpdater.